The server-list click handler still uses the old VPN status lookup, VpnProvider.StatusDispatcher.instance, and reads the current link as a property. The status dispatcher and the list-utility API have moved. The handler has to follow them so it compiles and keeps the same behaviour with the rest of the app.

ServerClickListener decides whether to fill in the change dialog by checking whether the VPN is connected. It does this through VpnProvider.StatusDispatcher.instance.curVpnState. Then it reads VpnListUtils.get().link to get the old country, falling back to "old" when there is no link. The dispatcher is now a top-level StatusDispatcher in app.vpn.status, reached through getInstance(). The other activities are moving to that accessor too, so this listener has to match or it won't build. I'll swap the import, use StatusDispatcher.getInstance().curVpnState.isConnected(), and call getLink() explicitly. That second change probably follows from how VpnListUtils now exposes the link. The point is to keep the behaviour identical, so the pendingGroup/pendingPosition handling and the "old" fallback stay as they are.

The other call sites, such as LocationActivity and LaunchActivity, are being moved along with this one. Any remaining VpnProvider references across the project still need a check. A test should pin down two things. When the state is connected, clicking a server sets pendingGroup and pendingPosition on the dialog. When no link exists, the old country resolves to "old".